The blog subscription test clicks the subscribe button by calling performClick on a view it looked up by id. This skips what a user actually does: see the "Подписаться" label and tap it. The test should wait for that visible label and tap it by its text, like a real user would.

Right now the test holds the BlogMainFragment's view from awaitFront(...).requireView() and calls performClick on R.id.postSubscribeButton directly. That fires the click even if the button is hidden, has the wrong label or sits off screen, so a broken layout could still pass. The event registration, new post and survey tests are moving from performClick to path.tap with the visible label, and this test should follow the same pattern.

I still wait for BlogMainFragment to reach the front, but I no longer keep its view. I wait for "Заметки инженера" as before, then for "Подписаться", and tap that text through feed.path.tap. The checks after the tap stay the same. The test polls until isSubscription is true for blog "502", then asserts countSubscriptions is 6. One thing to confirm is that "Подписаться" appears only once on that screen, so the tap lands on the subscribe button and not on some other label.